The network error-code helper does not build against the Kotlin standard library the rest of the app uses. It imports list, string and null-check helpers from odd packages such as collections.ArrayUtils, text.StringUtils, intrinsics.Intrinsics and android.support.v4.media.a_2, which the model files and SleepCurveView are also being moved off. Its lookup methods (getErrorMessage, isSpecialError, isTokenExpired, isTokenInvalidMessage, isForcedLogout) are also instance methods, so callers need an object just to classify a code. The helper should compile against standard Kotlin runtime classes, be callable statically, and keep returning the same answers.

ErrorCode is a final class of integer constants plus a few lookup methods. getErrorMessage switches on the code and returns a fixed string per known constant. For anything else it delegates to a_2.a("", code), a helper whose purpose is unclear, and which appears to just join a prefix with the number. isSpecialError and isTokenExpired build a small list with ArrayUtils.listOf and check membership. isTokenInvalidMessage null-checks its argument through Intrinsics and calls StringUtils.contains with ignoreCase false. isForcedLogout requires bizCode == -1 and then defers to isTokenInvalidMessage. All of these are non-static and read no instance state.

The build problem is the imports. collections, intrinsics and text, and the a_2 class under android.support.v4.media, are not packages the project should depend on. The sibling files are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I'll do the same here so the whole tree resolves against one runtime. I could keep a_2 for the default branch, but a support-library media class has no business formatting an error message. Plain string concatenation of "" and code gives the decimal form directly, including a leading minus for negative codes, and drops that dependency entirely.

Since none of the methods touch instance fields, I'll make them static. isForcedLogout's call to isTokenInvalidMessage keeps working unchanged. Java still compiles a static call made through an instance reference, so existing callers should build. Any code that creates an ErrorCode or reaches it through an INSTANCE-style field still needs a look, and is probably better switched to ErrorCode.method calls. I also need to confirm that CollectionsKt.listOf and StringsKt.contains have the same signatures I'm calling: one taking an array of Integer, the other taking two strings and a boolean.

Tests should pin down behaviour rather than wiring. For an unknown code, getErrorMessage should return exactly String.valueOf(code), including for a negative value. ERROR_SERVICE_UNAVAILABLE should still map to its existing message. isSpecialError should be true for ERROR_TOKEN_EXPIRED, ERROR_TOKEN_EXPIRED_CUSTOM and ERROR_PERMISSION_DENIED and false for SUCCESS. isTokenExpired should be true only for the two token constants. isForcedLogout should return false whenever bizCode is not -1, whatever the message says.